In the cancel-ticket selection dialog, every ticket row looks the same whether or not it is selected. Clicking a row toggles the selection, but the row gives no feedback, so users cannot tell which tickets will be cancelled. Each row should visibly show its selected state and expose that state to accessibility services and UI tests.

Today CancelTicketSelectionDialogContent renders each ticket as a WalletPrimaryButton labelled with the ticket id and filling the width. Its onClick calls onTicketClicked, which toggles the selection in the view model. ticketWithInfo.isSelected is already available, but nothing reads it when drawing the row, so the selection lives only in state. I could use a real checkbox composable, but that would rework the row layout. It is simpler to keep the button and pass a check-box icon from IconResourceEnum based on isSelected: CHECK_BOX_SELECTED when selected, CHECK_BOX_UNSELECTED otherwise. I also set the semantics selected property on the modifier, so screen readers and tests see the state and do not have to infer it from the icon. I still need to check that WalletPrimaryButton accepts an icon parameter and that both enum entries exist.

In TicketActionsTest, the existing flow clicks t-2 and then t-3. By that point t-1 and t-2 should be chosen, and t-3 should not be, since the comment says its pass does not allow a cancellation. Before the test clicks "Request cancellation", I will assert isSelected or isNotSelected on each node found by its text. This checks that the visible state matches the passIds sent, p-1 and p-2.